ThemeManager has accumulated dead code and needless indirection. getBitmap runs a null check that does nothing. getPackageName keeps a variable that is never set and converts strings that are already strings. getStringFromStrings calls toString() on a String. This clutter makes the theme-loading code harder to read and review. It should be cleaned up with no change in behaviour for callers.

Several methods in ThemeManager do pointless work. getBitmap stores the result of BitmapHelper.bitmapFromFilePath in a local, then runs `if(bm == null) bm = null;`, which does nothing, and returns the local. getPackageName builds mfpath, copies it into src through toString(), and wraps that in a File. It also declares pkgname as null and never assigns it, so the final `return pkgname` always gives null. getStringFromStrings calls path.toString() on a value that is already a String. None of this is a bug, but each piece invites a reader to look for meaning that is not there.

I'll return the helper's result directly and build the File straight from sPath + PATH_MANIFEST. I'll also make the fallthrough return an explicit null, which states the documented contract plainly: null when the attribute is absent or parsing fails. Behaviour stays the same, including the early null when the manifest file is missing and the exception still being swallowed. WidgetSetting gets the same kind of tidying at the same time. Tests only need to confirm that the existing results are unchanged, for example that getPackageName still returns null for a missing manifest.